The profile detail binding no longer fits the edit-profile screen it is meant to drive. It still extends the older base binding and uses that base's view names and constructor order. The screen's generated base binding now names the views differently (for example cityText, dobText, nationalityText, updateButton), declares a different set of views, and the view model's accessors and text-change callbacks have been renamed. The binding should compile against the edit-profile base and hand each view to the matching field. Every value, click, two-way text binding and loading state should keep working as before.

Today DetailBinding extends ProfileBinding3. Its constructor passes a long run of views out of the bindings array into that parent, in the parent's order. The rest of the class is written against the parent's field names: cityValue, emailValue, mobileValue, stateValue, countryValue, anniversaryDateText, dateOfBirthText and nextButton. The inverse binding listeners read text from those fields. So do the full-rebind click and watcher setup, the setText calls in executeBindings, and the enabled and label updates on the next button. The text-changed listener classes forward to view model methods such as onMobileDisplayTextChanged and onDateOfBirthTextChanged.

The screen now has a base binding of its own, FragmentEditProfileBinding in the databinding package. It declares a smaller set of views, in its own order, and some names differ. I switch the superclass to it. That is cleaner than keeping ProfileBinding3 and adding aliases, because the new base is what the layout actually describes. The constructor then has to follow the new base field by field. Each argument's cast has to match the declared type: AppCompatEditText for addressInput, ConstraintLayout for cityLayout, HexagonImageView for profileAvatar, ShimmerFrameLayout for loaderShimmer, and so on. Views the new base does not declare, such as the ones at slots 32, 34, 35, 44, 46 and 47, drop out of the call. The local field count of 21 and every dirty-flag mask stay as they are, so the bit layout does not move.

The renames follow from that. The inverse listeners, setTag(null) calls, setOnClickListener calls, setTextWatcher calls and setText calls move to cityText, emailText, mobileText, stateText, nationalityText, anniversaryText, dobText and updateButton. Several fields keep their names, including emailAction, mobileAction, stateIcon, stateNameText, firstNameInput, lastNameInput, genderText, addressInput, the layouts and titles, countryOptionsText and mobileHintText. I also update the comments that name the old fields, so they do not mislead.

The view model side changes too. The loading flag is read through getIsLoading() instead of isLoading(). The text listeners forward to onMobileTextChanged, onEmailTextChanged, onDobTextChanged and onGenderTextChanged. The view model also gains onCityNameTextChanged, which the city watcher probably needs. The slot-5 LiveData is now read from getMobileIconVisibility instead of getAnniversaryDisplayOid. The local variable and its comment keep the old anniversary name, which is unclear. I still need to check which view consumes bit 0x20 and whether mobile icon visibility is really the value meant for it.

There are edge cases to keep. Each inverse listener still returns without writing when the view model or its LiveData is null. The watchers on stateText and nationalityText are still installed only on a full rebind (0x400000). safeUnbox still turns a missing isLoading into false, so updateButton's enabled state follows isLoading directly and is false when it is null. A wrong slot-to-field pairing would not show up at compile time, because the casts are only checked when they run. A ClassCastException on binding, or a listener attached to the wrong view, are the failures I need to watch for.

A test should inflate the layout with this binding and confirm that each base field resolves to the view with the expected id and type. Typing into cityText, emailText, mobileText, stateText and nationalityText should update the matching view model LiveData. updateButton should show loaderMessage as its label and follow getIsLoading for its enabled state. Each text-changed handler should reach its renamed view model method. It should also pin down the visibility applied from slot 5, given the accessor change there.